In MDModule, the three registration methods for onNewIntent, onActivityResult and key events name their parameter `fragment`, and their Javadoc does too. The parameter is an MDModule, so the name misleads readers and IDE hints. Rename it to match the type, with no change in behaviour.

Today `registerNewIntent`, `registerAcitvityForResult` and `registerDispatchKeyEvent` each take an `MDModule` argument named `fragment`. Each passes it straight to the method of the same name on `mdWebview.getMdWindow()`. The Javadoc `@param fragment 模块实例` already calls it a module instance, so only the identifier is wrong. It was probably carried over from an earlier fragment-based API. It suggests callers should pass a Fragment, which is confusing next to the `MDModule` type. I will rename the parameter to `module` in all three signatures, their bodies and their `@param` tags.

This is a local parameter rename, so signatures, callers and overriding classes are unaffected, because Java doesn't bind by parameter name. I am keeping the misspelled `registerAcitvityForResult` as it is. Renaming a public method would break its callers, and that belongs in a separate change. There is no behaviour to test beyond confirming that the project still compiles.